The account-deletion flow's reason screen should offer the reasons that the operator configures on the backend, not a fixed list. The existing sign-in and settings test never checks this. It should seed the backend config and confirm that LogoutReasonActivity shows those reasons, so the screen cannot drift from the operator's choices unnoticed.

The test signs in, opens SettingActivity, taps the logout button in the dialog, checks that LogoutReasonActivity starts, and then taps tvNext to move on to LogoutTipActivity. On the logout path it only checks which classes come up. It never looks at which reasons the reason screen lists, so a screen that ignores the backend config would still pass. I will seed the backend before signing in by calling AppHost.backend().setSysConfig with the key "logOffReason" and two entries, "不再使用" and "其他". The activity probably loads that config when it starts, so the value has to be in place before the screen launches.

After the class check, I will assert that AppHost.describe(reason) contains "不再使用", and use the same description as the failure message so a failing run shows what the screen actually rendered. I check one distinctive entry and not "其他", because "其他" is generic and could match a built-in label. The tvNext step stays as it is, so the flow still goes on to the tip screen.